The share dialog reads every one of the low 16 bits of `switcher` as an enabled share target. Bits that belong to no real share item can still be counted. They can also be turned into item indexes, so the dialog may show the wrong targets or try to read past the item arrays. Only the bits that correspond to real share targets should count.

Right now `getCount` masks `switcher` with 0XFFFF, counts the '1' characters in its binary string, and caps the result at `shareIds.length`. `getEnabledBitIndex` uses the same 16-bit mask. It reverses the binary string and finds the position-th '1', recursing through the earlier positions, and the result is used as an index into the item arrays. If `switcher` has a bit set above the range of real items, the count only hides this partly. The `Math.min` cap can still let a high index through whenever some lower bit is clear. For example, if the real items' bits are not all set and bit 10 is set, the last position maps to index 10 and overruns the arrays.

The fix is to mask with 0X3F in all three places, so only bits 0 to 5 are considered. The item arrays probably hold six entries, which I still need to check. The doc comment should then say "low 6 switcher bits". A test should set `switcher` to a value with bits above bit 5 and check two things: `getCount` ignores them, and `getEnabledBitIndex` never returns more than 5.